The local names in AesDecrypter.decrypt are unclear. The parameter is key1, the key spec is key, the buffer is b and the caught exception is e1. A reader has to trace them to see which is the raw string and which is the cipher key. I want names that say what each holds, matching the clean-up of context and intent names elsewhere, with behaviour left exactly as it is.

In decrypt, the caller's string arrives as key1 and is turned into a SecretKeySpec named key. That spec initialises an AES cipher in DECRYPT_MODE. The plaintext is gathered in a ByteArrayOutputStream and decoded once as UTF-8 into a StringBuffer named b. Any exception is printed through e1, and b.toString() is returned. The naming is backwards, with the string called key1 and the spec called key. That is exactly where a future edit could pass the wrong one to init. I'll rename the parameter to key, the spec to secretKey, the buffer to text and the exception to e.

This is a pure rename. Callers such as MessageRepository.loadMessages pass arguments by position, so they don't change. The other classes in this pass get the same treatment, with active, main and mainActivity becoming context, and the intents getting lowercase names. I won't touch the cipher choice, the error handling or the buffer type. Those would be behaviour changes. Existing tests that decrypt an asset should still pass, and a round-trip test with multi-byte UTF-8 text would confirm nothing shifted.